The shared helpers for loading lists out of JSON and for querying the server are being renamed across the app. The make-card progress screen still calls them by their old names, so it breaks once the helpers change. It should keep querying progress and showing the parsed steps exactly as it does now.

This activity submits the upper-cased query through queryService.queryProgress. It then turns each group's JSON data string into UserMakeCardProgress steps with JsonUtils.parseList. The DAOs and the other activities are moving to JsonUtils.fromJsonList, and I'm updating them alongside this one. That means the old names go away and this screen would no longer compile. The fix is a rename at both call sites, with the arguments left as they are. The context, the false flag, info.toUpperCase(), the empty string and the callback all stay, and so do the group data and UserMakeCardProgress.class.

I'm renaming the callers instead of keeping the old names as aliases, so the codebase doesn't carry two names for the same helper. I still need to check that fetchMakeCardProgress exists on the query service with the same parameter order. I also need to find any other callers of queryProgress. A test should pin down that a lowercase trailing "x" is still sent as "X", and that group data still parses into the same step list.